The lock screen has two leaks. Tapping the store button on its ad card crashes, because the screen starts the store activity from a non-activity context. Closing the screen leaves its service bound. The button should open the store, and teardown should release the binding along with the broadcast receiver.

ScreenNew1 works through mContext, which is probably the application context rather than an activity. The ad card's store button builds a market:// intent and calls mContext.startActivity on it. Android rejects an activity start from a non-activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK, so I add that flag to the intent. The alternative is to pass an activity context down into the view, but that would tie the overlay to an activity lifecycle it does not have. The existing comment about ActivityNotFoundException when no app handles market: URIs still applies and is a separate matter.

In onDestroy, the screen unregisters mBroadcastReceiver but never releases the service binding made in init(). I add unbindService(connection) right beside the unregister. That keeps the existing rule that onDestroy must follow init(), because unbinding a connection that was never bound also throws. Tests should cover both fixes. One should show the started activity carries FLAG_ACTIVITY_NEW_TASK. Another should show that init followed by onDestroy leaves exactly one unbound connection.